The UI test drivers pause with fixed sleeps, 500 ms, 300 ms and so on, around every tap and press, and they count only screen-to-screen transitions as movement. That makes runs slow. It also leaves them flaky: a scroll or a layout animation still running on the form can swallow a tap, and on a slow machine a fixed pause can simply be too short. I want taps and presses to wait until the screen really stands still, and no longer than that. Message-box answers should wait for the wanted button itself to appear.

Right now `settle()` sleeps 500 ms, then waits until `Display` is not in a transition and the current form is visible, then sleeps 300 ms more. `press` and `tap` call it before they look up their target. The scroll helper ends with a flat 200 ms sleep. `answer` waits for any `Dialog` to be current. None of these waits watches a form's own animations: a `scrollComponentToVisible` still gliding or an animation-manager layout counts as quiet once the transition ends. A fixed pause also only guesses how long things take. The same pattern shows up across the other run helpers, so I am putting a shared `Ui.awaitIdle()` in `Ui`. It waits for no transition and for no transient form animation, then flushes the EDT queue. That last step matters because otherwise a pointer event could land before a queued layout runs.

In this file `settle()` becomes just `awaitIdle()`. `press` and `tap` now locate the component first and settle afterwards. That way they wait on something real and avoid a needless idle wait before the target even exists. The post-scroll sleep becomes an idle wait. `answer` now waits until the dialog also shows a visible component whose trimmed text equals the button. A dialog whose body is still being built would otherwise pass the old check too early. Comparing on the trimmed text keeps this in line with how `press` looks up the button.

One case has no UI signal at all. After the AWT file chooser closes, the chosen file reaches the screen with nothing visible to wait on. There I keep `settle()` and add an explicit 800 ms sleep, with a comment saying why. The `Display` import drops out. A test should show that a tap right after a scroll or a transition is not lost, and that answering a dialog whose button appears late still presses it.